The airport site selection bottom sheet crashes as soon as it builds its list, because it has no list of sites to show. Callers need a way to hand it the sites to display. If none are given, it should show an empty list instead of crashing.

Right now the setup in SelectAirportSiteBottomSheet sets airportSiteAdapter.items to an empty mutable list and then reassigns it with null!!. That always throws a NullPointerException, so the sheet can never open. The sheet already takes its selected site through a public var, airportSitePayload, so callers can set it before showing the dialog. The simplest fit is a matching public var holding the list of AirportSitePayload. It defaults to an empty list so it is never null, and the adapter gets a mutable copy through toMutableList(). A copy means later changes on either side do not touch the other.

A constructor argument or arguments bundle would survive recreation better. But the payload is already a plain field, so I'll follow that pattern. After process death the list is probably lost, just like the payload, and that is worth a later look. Callers that want sites shown still need to set the list before show(); I should check where the sheet is created. A test should confirm the sheet opens without crashing when no list is set, showing zero items, and shows exactly the items it is given.